Two test methods in VehicleTest carry odd "j11" and "j12" prefixes in their names, while the other tests describe only their behaviour. This makes test reports harder to read and the naming inconsistent. The tests should be renamed to plain descriptive names with no behavioural change.

The methods j11WheeledVehicleDrivesForward and j12TrackedVehicleAndMotorcycleMoveForward are ordinary JUnit @Test methods. The numeric prefix is unclear; it probably once tracked an ordering or a checklist item. Nothing in their bodies depends on it. The first builds a car with a VehicleCollisionTesterRay against TestWorld.MOVING and registers its constraint through Callbacks. The second sets up a tank with TrackedVehicleControllerSettings and a motorcycle. I only drop the prefix, giving wheeledVehicleDrivesForward and trackedVehicleAndMotorcycleMoveForward, and leave the bodies as they are.

I rename rather than add an explicit display name, because a method name that states the behaviour is enough and matches the rest of the class. One risk: if something else in the project refers to these names, such as a method-order annotation, a build filter or documentation, it would break. That needs a quick search before I rename. No new test is needed. The tests should still run and pass under their new names.